The PLY header reader misbehaves in two cases. It rejects valid files when the stream is not yet ready at the start of reading. It also ignores vertex properties declared with the type "double". Files with such properties should load, and a header cut off before its end should fail cleanly.

Before the first readLine, the header parsing checks bufReader.ready() and returns false if it is not ready. But ready() only says whether a read would block, not whether data exists. A stream from a network or some wrapped source can report false and still hold a perfectly good header. The null/empty check right after the first readLine already handles a truly empty input, so the ready() check can simply go. The property filter accepts "float", "float64" and "float32" but not "double". As a result, double-typed coordinates never get added to properties, so I am adding "double" to that condition.

Inside the header loop, if readLine returns null the code skips the split but keeps actLine from the previous line. The loop then works on stale data, and after it another readLine would hand null to splitString. Returning false on null makes a truncated header fail cleanly. Tests should cover a header with double properties, a header missing its end line, and input from a stream where ready() returns false.